When a Storyteller link opens the app, the blank link-handling screen stays around. Pressing back from the player it opened lands the user on that empty screen. Unrecognized or unopenable links also leave it showing. The screen should close in all these cases so users never see a blank page.

Today StorytellerDeepLinkActivity reads the intent's data URI and checks it with Storyteller.isStorytellerDeepLink. If it matches, it calls Storyteller.openDeepLink(this, raw). Otherwise it does nothing. It never finishes itself, so it remains on the back stack. Finishing right after openDeepLink is not an option: the SDK loads and plays in this activity's scope, so the activity has to live until the player is shown. Instead I pass a callback to openDeepLink that calls finish(), for the case where the SDK cannot open the link. I add an else branch that finishes for null or unrecognized links. I also override onRestart to finish, because coming back to this screen means the user returned from the player.

One thing still needs a look: the callback's exact meaning in the SDK. It may fire on failure only, or on completion as well. I understand it as "cannot open". The test should open a clip link and check that the link screen is not finishing. It should then drive pause, stop, restart and resume, and check that the screen is finishing.